The battle replay screen is out of step with the rest of the UI in how it gets its text. It goes through a localizer under an unclear package name, `b`, and through a separate stage-name helper. Other screens already use `i18n.Localizer` and get display names from `TextFormatter`. Please move the replay screen onto those same shared sources. What players see must not change: the remaining-time text, the button labels, and the dungeon label (stage name plus a progress suffix such as " 3/5") should all read exactly as they do now. This matters so stage names and localized strings come from one place and cannot drift apart between screens.

The replay screen reaches all of its localized text through `b.Localizer`. That covers the remaining-time formatter built on the "BattleReplayGUI.RemainingTime" key, the Cancel and Test Deck button labels, and the " {0}/{1}" progress suffix. It also covers several `get` calls whose results are thrown away, for keys like "BattleReplayGUI.Defender" and "StolenResourcesTable.AttackerName". For a dungeon replay it builds the attacker label from `StageNames.getName(Stage.valueOf(data.getPlayerName()))`, wrapped in `String.valueOf`, and then appends the zero-based index plus one out of a fixed 5.

The trouble is that these are two separate routes to strings the rest of the client already gets elsewhere. Other screens import `i18n.Localizer`. `BattleGUI` builds the same "stage name + index/5" label through `TextFormatter`. Keeping a standalone `StageNames` lookup beside it means the two battle screens could name the same stage differently.

So I will point every localizer call in this screen at `i18n.Localizer`. I will also replace the stage-name lookup with a `TextFormatter` method for stage names, `getStageName`, and use the same method in `BattleGUI`, so both screens share one lookup. I could keep `StageNames` and have `TextFormatter` delegate to it, but that keeps two entry points alive, and this area is already being consolidated. That includes the guild rank and monster name helpers in the chat rows and room dialogs. One method on `TextFormatter` is the simpler end state. The import of `StageNames` gets swapped for `TextFormatter`.

I intend this to be a pure rename for the replay screen, so I am not touching any logic. `Stage.valueOf` on the player name stays exactly as it is, including whatever it does when the name does not match a stage. The `String.valueOf` wrapper stays too, so a null name still renders as the text "null". The suffix still uses `index + 1` and 5, so index 2 still shows " 3/5". The discarded `get` calls only get their qualifier changed. Their behavior, and the order in which they run in both branches, stays the same. The non-dungeon branch still uses the player name directly, and the stolen-resources row still uses `replayData.roomName`.

Beyond this file, every remaining use of `b.Localizer` and `StageNames.getName` across the project needs to move as well. Probably the old helper can then go, but only after a search confirms nothing else calls it. I also need to confirm that `TextFormatter`'s stage-name method maps each stage to the same string `StageNames` did. Otherwise the rename would quietly change what players see.

A test should build the replay screen for a guild dungeon with a known stage and index 2. It should assert that the attacker label equals the stage's display name followed by " 3/5", and that this matches what `BattleGUI` produces for the same inputs. It should also check that the remaining-time text for a given duration, and the Cancel and Test Deck labels, are unchanged. Finally, a non-dungeon replay should still show the raw player name.